The profile header view binding is named ProfileHeaderBinding2. The trailing "2" is unclear and suggests a leftover duplicate. It should be called ProfileHeaderBinding so callers like the outgoing text view holder read cleanly and match the layout it binds.

The binding class for the profile_header layout is named ProfileHeaderBinding2. Its constructor and its static inflate and bind methods all carry that name. OutgoingTextViewHolder imports it, takes it as its constructor parameter, and calls ProfileHeaderBinding2.inflate(inflater, parent, false) in create. The suffix has no clear meaning. I am renaming rather than adding a typealias or wrapper, because a second name would keep the confusion going. The binding itself is unchanged: same fields, the same inflate behaviour that inflates with attach false and then addView, and the same bind checks that throw on the first missing id. Only the type name moves.

In the view holder, the import, the constructor parameter type and the inflate call in create all need to switch to ProfileHeaderBinding. Other references to ProfileHeaderBinding2 across the project probably exist and still need a look, or the build breaks. If a class named ProfileHeaderBinding already exists somewhere, the two would clash, so I should check that too. The main check is that the project compiles. A test should also confirm that create still inflates a holder whose binding.root is the profile header ConstraintLayout.